Opening the Apps category from the home screen is not covered by any test. Nothing checks that it opens the category screen and lists the APK files on the device. A regression there would go unnoticed. A test should confirm that the Apps entry shows exactly the APKs present.

The category test builds a fixed set of files: images, a video, a document, a text file and music. It has tests for entries such as music, where clicking ll_music gives one row, a "Music" row showing "2 items". No fixture file has the apk extension, so the Apps entry (ll_app) has never been exercised. Its home count probably comes from FileManager.getAllFile with "apk", as the count in FragmentHome does.

I add "Download/i.apk" to the fixture paths and write a test that clicks ll_app. It asserts that the screen is a FragmentCategory and that the list holds exactly one child, then looks up the "i.apk" row. Adding the file under Download might change counts that other tests rely on, such as download or folder listings, so those still need a look. The one-child check matters: it pins down that only apk files appear, not the other fixtures.